On the coupon's designated-goods screen, the category menu should list only the categories of the goods that coupon applies to. A menu offering unrelated categories leads users to filters that show nothing for this coupon. The menu needs to match the coupon's own goods, and a test should guard this.

When the designated-goods screen opens for a coupon such as CP002, the goods list already narrows correctly: the test waits for "保湿精华液" and "氨基酸洁面乳" and checks that "运动水杯" is absent. The category menu behind allClassificationLayout probably still gets built from the full, store-wide category set instead of from the coupon's goods. So a beauty-only coupon can still offer something like "运动户外". The fix belongs in the screen's code, where the menu's categories should come from the same designated goods the list already loads. The menu then also has to wait until those goods have arrived.

In the test, after the goods appear, I click allClassificationLayout and let the looper settle. I take the content view of the latest popup window from the Robolectric shadow of the application. I assert that it contains "美妆护肤" and does not contain "运动户外", then dismiss the popup so the send-coupon step that follows still works.